When saving college info fails, nothing happens: the user gets no feedback and assumes the save went through. When loading the profile's college info fails, the form stays fully editable with empty or stale data, so the user can edit and save over real data. Also, reopening the screen with no college on the server and no fresh pick from the college search wipes the displayed college. Show failures clearly and keep existing values intact.

Both Retrofit `failure` callbacks in EditCollegeInfoActivity are empty. On a failed save the user sees nothing. On a failed load the inputs (collegeNameView, relationSwitch, joiningYearSpinner, graduationYearSpinner, departmentEdit) stay enabled even though they were never filled from the server, and a later save would probably overwrite the real record. For the save, a short Toast telling the user to retry is enough. For the load, I disable those five inputs and show a Toast. Simply leaving them enabled with a warning invites exactly the overwrite I want to avoid. A retry path or re-enabling the fields is left for later.

The third problem is in the block that reads the search pick when serverCollegeId is empty. It assigns collegeId from prefs without checking it, so it becomes null when nothing was picked. It also sets collegeNameView to the empty default name and calls onSwipeBack anyway. Because the prefs are cleared after each read, any pass with no new pick wipes whatever college the user had picked before. I read the id into a local and only apply the id, name and status, and call onSwipeBack, when it is non-null. The clearing of prefs stays outside that check, so it still runs every time.

Tests should check four things. A save failure shows the toast. A load failure disables all five inputs. A pass with no pick keeps collegeId and the displayed name. A real pick is still applied once.